When two reader switches are flipped in quick succession, one of the changes can be lost, so that a toggle the user just set silently reverts. Every switch change should be kept, whatever the order or timing of the saves.

Right now saveReaderSwitch reads the whole stored boolean map from viewModel.preferenceStore.booleanMapFlow().first(), copies it into a LinkedHashMap, sets key.name to the new value and writes the map back with setMap3. That is a read-modify-write with a suspension point between the read and the write. If two saves overlap, both read the same old map, and whichever writes last overwrites the other's key with its old value. That is how a switch gets lost.

I'll put a module-level Mutex around the body with withLock, so each save reads the map the previous one kept. One lock for all keys is fine, because they all share a single stored map. An atomic update in the store would be tidier, but this function only has booleanMapFlow and setMap3 to work with. The return type becomes whatever withLock yields, which is probably the result of setMap3. Callers still need a look in case any of them relies on the return type. The blocking readerSwitch reader does not need the lock. A test should launch several concurrent saves for different keys and check that every one of them ends up in the final map.